Several bit masks in the frame animation code are written as character literals: '\uffff' where the intent is 0xFFFF, and a CJK glyph where the intent is 0x7FFF. Frame durations, element offsets and ARGB colours all go through these masks. Readers cannot easily see what the masks mean. The glyph can also be garbled when the source is opened or built with the wrong encoding, which can break compilation. I want every mask written as a plain numeric constant. Animation timing, frame lookup and drawing must behave exactly as they do now.

The frame data lives in short arrays, and the code widens entries to int in several places. It sums frame durations in the total-duration loop. It reads the current frame's duration in advance, both before the loop and in the loop's update clause. It reads durations in the blend-tint calculation and in the loop that maps a time to a frame index. It builds a 32-bit colour from two shorts, both for the tint and for g.setColor. Each of these masks with '\uffff' so a negative short reads as its unsigned 16-bit value. The element-list offset, read at index 7 of each frame record, is masked with '翿' instead. That glyph is U+7FFF, so the mask keeps the low 15 bits and drops the top bit.

The results are correct. A char operand is promoted to int with its code-point value, so the masks work as 0xFFFF and 0x7FFF. The problem is readability and robustness. Nobody reading '翿' knows it is 0x7FFF without looking up the code point. A file containing a raw non-ASCII character also depends on the compiler's source encoding being set correctly. If it is not, that literal can turn into several bytes and the file stops compiling.

I will replace each char mask with its int equivalent: 65535 for '\uffff' and 32767 for '翿'. Hex literals such as 0xFFFF would make the intent even clearer, and I could also name the masks as constants. I am keeping it to a straight literal swap, though, so every expression keeps its current shape. It is then easy to check that each value is the same number it was before. Because promotion already produced these exact values, the compiled arithmetic does not change.

Operator precedence needs a careful look in the setColor call. There, `<<` binds tighter than `|`, and `&` also binds tighter than `|`. The expression therefore already means the high short shifted left 16, ORed with the low short masked to 16 bits, and swapping the literal keeps that grouping. The same applies to the tint and nextColor expressions, which are fully parenthesised. This file has no other char masks that I know of. Other files may contain similar literals, but I will check those separately rather than assume.

A test should confirm that behaviour is unchanged. A frame whose stored duration is a negative short, meaning an unsigned value above 32767, should still be treated as a large positive duration in advance and in the time-to-frame lookup. An offset entry with its top bit set should still resolve to the same element position in both rendering paths. Colours split across entries 9 and 10 should still reassemble into the same ARGB value, including when the low half has its top bit set. Blending between two different colours should give the same tint as before.